The banner ads in NotificationsActivity, and in the other ad-carrying screens, are never told when the screen goes to the background or is closed. They keep refreshing and holding resources while hidden, and they can leak after the activity is gone. The ads should follow the activity lifecycle.

Today onResume in NotificationsActivity calls super.onResume, recomputes mAdView's visibility from connectivity, and reloads notifications through LoadNotifications. The activity has no onPause or onDestroy, so the AdView is never paused or destroyed. Ad refresh and its WebView probably keep running after the user leaves, and the view may outlive the activity. The fix is to forward the lifecycle: resume the ad in onResume, pause it in onPause, and destroy it in onDestroy. I pause and destroy before calling super, the usual order for ad views, and resume right after super.onResume.

The same gap exists in every activity with an ad, so I apply the same pattern to each. ViewDBItemActivity already has an onDestroy with cleanup, so the destroy call goes into that method. A test should check that pause and destroy are called when the activity pauses and is finished, and that resume runs again on return.